Tracking events built on the shared base class can only reach the general analytics tracker. Some events also need to be reported to AppsFlyer under a chosen event name with their own parameters, and today subclasses have no common way to do that.

Right now TrackingEvent only knows one route: track() passes eventName() and properties(), a JSONObject, to AnalyticsManager's analyticsTracker and returns this. Nothing on the base class talks to AppsFlyer, so any event that needs attribution reporting would have to call AppsFlyerTracker on its own. That scatters the calls and invites each subclass to build parameters differently. I want a single public send(String eventName, Map<String, Object> params) on the base class that forwards to AppsFlyerTracker.INSTANCE.logEvent2. The name is passed in rather than taken from eventName(), because AppsFlyer names may differ from the analytics names. The params come as a plain Map rather than the JSONObject used by properties(), since logEvent2 probably expects a map.

I copy params into a fresh HashMap so the tracker gets its own mutable map and never holds the caller's object, which might be immutable or reused. A null params would throw there; I'm leaving that for callers to avoid. send returns void, unlike track(), so it doesn't chain. The subclasses that should report to AppsFlyer still need updating to call it. A test should check that logEvent2 gets the exact name and an equal but separate copy of the parameters.